The appointment details panel and the appointment list rows bind the start time, end time and patient name to fields called titleText, footerText/detailText and bodyText/subtitleText. Those names say nothing about what each field holds. Since the texts all share one type, a mix-up compiles and shows the wrong value in the wrong place. The fields should be named for what they show.

ActionPanelBinding has two Buttons and three TextViews, and its constructor takes them in positional order. The class comment itself warns that passing them in the wrong order compiles and mislabels the panel. AppointmentDataActivity writes the formatted from time into titleText, the to time into footerText and the patient's full name into bodyText. ButtonBarBinding has the same problem for the list row: AppointmentsAdapter puts the from time in titleText, the to time in detailText and the name in subtitleText. Nothing about titleText or bodyText tells a reader which one is the end time, so the mapping only lives in the callers.

I'm renaming the fields and the matching constructor parameters to fromTimeText, patientNameText and toTimeText in both bindings. The constructor order stays as it is, so the existing positional mapping is kept. I'm not wrapping the texts in distinct types, because the renaming alone makes every call site read correctly. The buttons and iconImage stay unchanged.

Other files have to move with this. The activity, the adapter and CalendarTest all change to the new names. Anything that calls these constructors or binds by view id probably needs a look so the order still lines up. The test should pin patientNameText to "Nour Adel", fromTimeText to a value ending in "10:30 AM" and toTimeText to one ending in "10:45 AM".